The todo-day widget factory still pulls its background data through the old `appdata.AppDataFetcher` helper. Other code is moving data access into the `app.data2` package. The widget should fetch background todo data from the consolidated data utilities, so it keeps building against the current data layer.

Right now `TodoDayWidgetFactory` imports `appdata.AppDataFetcher`. For each date not yet in `todoMap`, it calls `AppDataFetcher.fetchWithTimeout(context, dateStr)` when `isBackground` is true. Otherwise it calls `LocalDataUtils.queryTodoDaysWithTimes`. Related code such as `WeekGridCallback` already uses `app.data2.AppDataUtils`. So the standalone fetcher looks like it is being folded into that class, probably with the same `fetchWithTimeout(Context, String)` signature returning `List<TodoDayBean>`.

The smallest fix is to point the import and the call site at `app.data2.AppDataUtils` and leave everything else alone. That includes the local-data branch, the `todoMap` caching, and the manual de-duplication into `uniqueList`. I still need to confirm that `AppDataUtils.fetchWithTimeout` exists with that exact signature and the same timeout behaviour. I should also check that no other reference to `AppDataFetcher` remains. A test should check that background rendering still returns deduplicated todos for a date, and that foreground rendering still goes through `LocalDataUtils`.